When the meeting top bar is shown again, the fade-in can't be seen. The bar stays hidden for the whole animation and then pops in at once when it ends. The bar should be visible from the first frame so the fade-in actually shows on screen.

Right now the show animator runs alpha from 0.0 to 1.0, but `menuBar` stays `GONE` from the previous hide until `onAnimationEnd`, which is the only place that sets it to `VISIBLE`. Every alpha update during the 200 ms lands on a view that isn't drawn, so the user sees nothing and then the bar jumps in at full opacity. The fix is to set `VISIBLE` in `onAnimationStart` instead. The view starts at alpha 0, so showing it at the start causes no flash. The hide path is right as it is: setting `GONE` at the end of the fade-out is correct. The comment describing show needs to say "at the start". The null check on `menuBar` stays.

The other top bar and the bottom bar probably use the same animator setup, so they need the same fix. In the bottom bar, `checkInviteTip` has to keep running at the end, once the bar is fully visible. That means moving only the visibility change to start.

A test should check that `menuBar` is `VISIBLE` when the show animation begins, not only after it finishes. It should also check that hiding still leaves the bar `GONE` at the end.